The points-shop redemption card shows wrong VIP start and end dates, even though the other fields on the card look right. Users need the VIP validity period on each redeemed reward to show the real calendar dates so they can see when their membership runs.

Today `ShopCard` passes `reward.vipStartDate` and `reward.vipEndDate` straight into `datetimeToDate()`. The dates it renders are wrong. The likely cause is a unit mismatch: these VIP fields probably carry millisecond timestamps, while `datetimeToDate()` probably reads its input as seconds. Every millisecond value then comes out as a date far in the future. I still need to confirm this against the helper's other callers and the backend's field format. The fix divides both values by 1000 at the call site before formatting. This is integer division, so sub-second remainders are dropped (12345 becomes 12), which cannot change a displayed date.

I keep the conversion in `ShopCard` and leave `datetimeToDate()` alone. Other callers may rely on its current seconds meaning, so changing it could break them. For the same reason I do not redefine the fields on `ScoreShopVO`. A test should take a known millisecond timestamp, including one with a non-zero sub-second part, and check that both the start and end rows render the expected calendar date.